The loading-state helpers in the shared fragment base class have misleading names. Fragments call what reads as "close the screen" to show a progress indicator and "pop the back stack" to hide it, so callers such as the podcasts home screen are hard to read and easy to misuse. The names should describe what actually happens.

Today `PodcastsHomeFragment` calls `closeScreen()` in `onCreate` before requesting data, and `popBackStack()` once the items observer has filled the RecyclerView. In `MainBaseFragment` these only forward to listener callbacks named `onCloseRequested` and `onPopBack`. Judging by the comments and how callers pair them around requests, they are really the start and end of a progress display. The same pairing shows up in two other fragments that use showLoading/hideLoading or showProgress/hideProgress. So the fix is a pure rename: `showProgressBar`/`hideProgressBar` in the base class, with matching listener methods. The same goes for the other misnamed helpers there, such as `setLoading` to `setActionBarVisible`. Behaviour must not change.

Because this renames the public `MainFragmentListener` interface, the activity that implements it has to be updated too. Subclasses that override the methods also need updating. `ProfileFragment` overrides both and adds save-button and keyboard handling, and those overrides must keep calling super. This fragment only needs its two call sites renamed, plus the comment that describes the pairing. A quick check is that the progress indicator still appears on entering the podcasts home screen and goes away once the list is populated.